When an icon is fetched over http and reading the response fails partway, the input streams are never closed and the HTTP connection is left open. Each failed fetch leaks resources. The streams and the connection should be released whether the download succeeds or fails.

The http branch opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It copies the bytes into a ByteArrayOutputStream and closes both streams only after the loop finishes. If read throws, control jumps past bs.close() and inputStream.close(), so both streams stay open. The connection itself is never disconnected in either case. I'll put the two streams in a try-with-resources block and call conn.disconnect() in a finally block. That way any exception still propagates unchanged, but everything gets released first.

I'm not adding a catch. Swallowing the error here would then push a partial byte array into setImageCache. The later behavior stays the same: bytes are written to the cache and read back, and a failed cache write still gives null.

A test should make the read throw partway and check that the stream is closed, disconnect is called, and nothing reaches the cache.